The club app's button click handlers are typed inconsistently across screens. Some casts use ClickAction and others use NoArgLambda, even though ActionButton and Divider all take the same no-argument action. The wanted outcome is that every remembered button action is cast to the single action type these components expect, so the screens compile and behave uniformly.

In TournamentFormContent, two remembered values are cast to ClickAction before being handed to the button helpers. The first is an ActionTask2 built from the ClubStore and three state holders. The second is an ActionTask built with clubStore, classGroup, date and 8, and it goes to ActionButton.showOutlined. The same pattern appears in CancelLessonScreen and FeePaymentsScreen, and MemberScreenContent casts to NoArgLambda instead. The button entry points probably take D3.a_2 as their click parameter. If so, ClickAction is a mismatched type, and the cast either fails to compile or leans on an interface that may not really be implemented. I'm retyping both locals here to D3.a_2 rather than adding an adapter, because every sibling screen converges on that type too.

The remember, updateRememberedValue and endGroup(false) sequence stays the same, including the comment about balancing the slot table. Only the declared type changes. I still need to check that ActionTask and ActionTask2 actually implement D3.a_2, so the cast can't throw at runtime. A test should render the tournament form and click both buttons, checking that each runs its task without a ClassCastException.